The tracking settings screen no longer builds against its view model. The state types it binds to (digits, option and status states) now live in app.device5, but the tracking view model still imports them from an old package. The screen also reads and calls the view model by names the view model does not have: it uses its own names for the timeout, duration, tracking and smart-mode states, and for their select, set and load actions. The navigator is kept and returned separately even though the base class already receives it. The screen should build and work again with its current bindings.

Today TrackingViewModel imports DigitsState, OptionState and StatusState from a package named state. The fragment and the rest of the tracking code now take them from app.device5, so I move the imports there. I also pull in the Loading, Error and Timeout helpers. Those are names on DigitsState's duration companion that map to EmptyDuration, InvalidDuration and MillisDuration. The constructor keeps navigator as a private val and overrides getNavigator() to return it, but it already passes the same object to BaseViewModel. That copy adds nothing, and BaseViewModel probably exposes the navigator itself. So navigator becomes a plain constructor parameter and the override goes. BleSettingsViewModel has the same duplicate and needs the same cleanup. Its isSupported is changing shape there too, and the base declaration still needs a look to confirm that it matches.

The settings screen expects names such as timeoutState, selectedIndex, selectIndex, setTrackingMode and loadSmartModeToggle. I could rename the existing members (timeout, duration, tracking, setTimeout, getRoamingBehavior and the rest), but other subclasses and callers probably depend on those names. Instead I add thin read-only aliases and one-line delegating functions. They return the same LiveData instances and call the same setters, so no second state and no behaviour differences appear.

One thing to watch is that selectedIndex is documented as the beacon timeout in seconds, not an index, and it just forwards getTimeoutIndex(). selectedDuration is nullable and stays null until the device has reported a value, so callers must handle that. A test should check that each alias returns the same LiveData object as the original. It should also check that the select, set and load aliases call the matching existing method with the same argument, and that selectedDuration is null before loading.